The utility class `app.util.Analytics` does far more than analytics: it stores coins, sets and checks VIP status, animates views and writes logs. The name misleads readers and callers. Give it a name that fits a general game helper, and update every caller.

Today `PurchaseConsumeListener` calls `Analytics.setVip(billingManager.context)` when a consumed purchase is in state 1 and its sku is "vip". Other call sites use the same class for jobs unrelated to analytics. The coin dialogs call `addCoins` and `getCoinText`, `SubscribeDialog` calls `setNotVip`, `animateView` and `log`, and the gallery tests read `getCoins`. The problem is the name, not the behaviour.

I will rename the class to `GameUtils` in `app.util` and change the imports and qualified calls everywhere. I could split it into separate coin, VIP and UI helpers instead, but that is a larger move that changes call shapes, and a plain rename keeps behaviour the same. Every reference has to change together, including tests like `GalleryTest`, or the build breaks. I should search the project for leftover `Analytics.` uses and for any reflection on the class name. Existing tests covering coins and VIP ad hiding should pass unchanged once they point at the new name.